The fragment that lists LAN apps parses server JSON with Gson on both pull-to-refresh and load-more. It gets the target type by reading a `type` field straight off the type-token helper objects. The same pattern appears across many activities and fragments. These parsing sites should get the type through the token's accessor instead, so every screen relies on one consistent way to obtain the type.

In LanAppListFragment, both the refresh callback and the load-more callback do the same two-step parse. First the response becomes a map using `new MapTypeTokenC().type`. Then one entry is re-serialised and parsed into a list of maps using `new ListMapTypeTokenI().type`. Both reach into a field directly. The other screens I'm touching (AtlasKuaishouActivity, HotSearchActivity, SearchActivity, YellowTwoFragment, LanFloderActivity, QqPrivilegeActivity, AvatarActivity and others) do the same with their own token classes. I'll switch them all to `getType()` together. That keeps the pattern uniform and probably lets the token helpers stop exposing that field.

Here the change is mechanical. I only replace `.type` with `.getType()` on the two token instances at each call site. Error handling, `finishRefresh`/`finishLoadMore` and `listmap.addAll` stay as they are. I still need to confirm that MapTypeTokenC and ListMapTypeTokenI actually declare `getType()` and that it returns the same Type the field held. Otherwise Gson would deserialise into different types. A quick check is worthwhile: parse a sample response through refresh and through load-more, and confirm `listmap` holds the same maps as before.